The system gallery screen calls the user service under names that do not match what the service exposes. They cover reading the auto-backup setting, checking whether to show the auto-backup prompt, and clearing that prompt flag. The same mismatch shows up elsewhere, for example in the wifi-only check, the cache size and the invite-code lookup. The callers need to use the service's real accessors again so the app builds and the auto-backup prompt and button behave as before.

In this activity, the enable path already calls `userService.setAutoBackup(true)`. It then reads the value back with `isAutoBackupEnabled()`, and `onResume` reads it the same way. `promptAutoBackup` checks `shouldPromptAutoBackup()` and later clears the prompt with `setAutoBackupPrompted(false)`. The setter name suggests the matching getter is `isAutoBackup()`. The prompt really depends on whether this is the user's first visit to the system gallery, so the probable service pair is `isFirstVisitToSystemGallery` / `setFirstVisitToSystemGallery`. I plan to point the callers at those names rather than add alias methods to the service. Aliases would leave two vocabularies for the same preference, and the other callers are moving to the service's names anyway: `isUploadOnlyInWifi`, `getCacheSize`/`setCacheSize`, `setUserPreferenceLong`, `fetchInviteCodeTime` with `onSuccess`, and `setAutoBackup` in the save-space screen. I still need to confirm each of those signatures against `UserService` and `userDataService`.

Behaviour must not change. The prompt appears only when the first-visit flag is set and `autoBackupEnabled` is false. After it is shown, the flag is cleared to false, so it does not appear on later visits. The cancel button still changes nothing. The backup button is hidden only when the service reports auto backup as on after `setAutoBackup(true)`. `onResume` still re-reads the setting before prompting. A test should check four cases. On a first visit with backup off, one prompt appears and the flag is then false. A second resume shows no prompt. With backup already on, no prompt appears. Enabling backup hides the button.